The base class for nodes in our touch layer is named InputProcessor, which misdescribes what it is: a node with a parent, children, position and scale. The name probably also collides with libGDX's InputProcessor interface. It should get a name that matches its role, with no change in behaviour.

Right now PanZoomController types its camera field as InputProcessor. When it builds a MoveEvent from a visible shape event, it reads the event's processor and target into InputProcessor locals and hands the source on. Yet SpriteNode, UiNode and LayoutActor all extend this class, and it carries parent, scroll, scaleX and a hitTest. It is a scene node, not something that processes input. Sharing a name with the libGDX interface probably forces readers to check imports every time they see it. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing. So I rename the class outright to TouchNode and update every use in one pass.

That reaches well beyond this file. The fields in Recyclable, MoveEvent, ScrollListener and StyleState change type. So do the get parameters of the MeasureBase subclasses, the return type of VirtualJoystick.hitTest, the casts in FloatPropertyAccessor, the children array and addProcessor in UiNode, the AutoLayout varargs constructor, and the tests. Any place that refers to the old name as a string still needs a look. Nothing should behave differently. The tests should simply compile against the new name and keep passing. Examples are ScrollPaneTest, whose onFling assertion uses a plain node as camera, and ImageButtonWidgetTest's touch helper.